Our hand-written GraphQL response adapters no longer line up with the runtime types they are meant to plug into. They implement a project-local codec interface and fetch scalar adapters through a lookup that this file calls `adapter` and some siblings call `adapterFor`, so the adapters disagree with one another and with the Apollo runtime. The category adapter for the selsa-ren filter modal query should implement Apollo's `Adapter` interface and resolve custom scalars the same way its sibling adapters do. That lets it be passed anywhere Apollo expects a response adapter, with the same JSON read and written as today.

`PaymentMethodDetailsAdapter` currently implements `app.graphql.runtime.JsonCodec<Category>`. It reads "id", "ancestor" and "__typename" through `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order. It gets the UUID and String scalar adapters from `customScalarAdapters.adapter<String>(...)`, and it nests `TranslationTagResponseAdapter` inside `Adapters.nullable(Adapters.obj(...))` for the ancestor. The neighbouring category adapters are being moved to `com.apollographql.apollo3.api.Adapter` and to `responseAdapterFor`, so this file would be left as the odd one out. Its supertype would no longer match what the rest of the code expects. It also uses `adapter`, which differs from the `adapterFor` lookup some siblings currently use, so it is probably a stale spelling of the same lookup.

The fix stays small. I swap the import and supertype to Apollo's `Adapter`, and I rename the two scalar lookups in `fromJson` and the two in `toJson` to `responseAdapterFor<String>`. The simpler-looking option is to keep `JsonCodec` and make it a typealias or a subtype of Apollo's interface. I'd rather not, because the other adapters are dropping it outright, and one codec abstraction is clearer than two. The field indices, the `RESPONSE_NAMES` ordering and the way the ancestor is wrapped all stay as they are.

Other parts of the project need a look. `Adapters.nullable` and `Adapters.obj` still come from `app.graphql.runtime`, so they have to accept an Apollo `Adapter`; `TranslationTagResponseAdapter` probably also has to be one. `CustomScalarAdapters` is still the project's runtime type, yet it is passed into Apollo's interface methods, so the override signatures need checking against whatever `Adapter` really declares. In another adapter the lookup's named argument is changing from `type` to `customScalar`. That only matters at call sites that use a named argument, and this file passes the argument positionally. The remaining files that still reference `JsonCodec` or `adapter`/`adapterFor` need the same treatment.

A test should round-trip a `Category` through this adapter. One case has a non-null ancestor and one has a null ancestor. Each should confirm that id and __typename come back unchanged, and that `toJson` emits "id", "ancestor" and "__typename" in that order. It should also assert that the UUID field resolves through the registered custom scalar adapter.